The item-selection listener on TextItemAdapter is shared by every adapter of that class. Setting it for one list, such as the shift exchange person picker, silently replaces it for every other list. Each adapter should keep its own listener so that lists cannot hijack each other's selections.

Today ShiftExchangeClickListener redraws the list through notifyDataSetChanged and then reads the listener from the static field TextItemAdapter.listener, which lives in the adapter's companion. The shift exchange binding sets that field through the companion's selectionListener property. As a result, whichever caller assigned it last receives clicks from every TextItemAdapter, even though the click listener already holds the adapter it belongs to in f$0. The fix is to move listener onto the adapter instance, drop the companion and its selectionListener alias, and have the click handler read textItemAdapter.listener.

The null checks stay as they are. If the row has no item or no listener is set, the click only redraws the list. The shift exchange binding now assigns adapter.listener directly. The meal request adapters get the same per-instance change. Any other code that still reads or writes the companion members probably needs a look too.

A test should set different listeners on two adapters, click a row in each, and confirm that each listener receives only its own adapter's StringPairHolder.